The API model classes in this package still mark their wire field names with the JsonName annotation. The JSON library the HTTP layer is moving to does not recognise it, so keys such as "p_number", "p_array", "_id" and "call_duration" would not map to the fields. UsageLogRequest and its nested LogValue, along with the other request and response models, need to keep the same JSON keys under the new library.

UsageLogRequest renames several fields for the wire. numberOfCalls goes out as "p_number" and logValueList as "p_array". The nested log entry maps id to "_id", numberCategory to "source_list", settingLevel to "security_setting", duration to "call_duration", callDateTime to "call_time", source to "added_by", actionDateTime to "action_datetime" and inOut to "in_out". The remaining fields, such as callerid, operation, category, memo, danger and created, use their Java names. All of this relies on JsonName from the json package. The serializer the HTTP layer is probably switching to is Gson, which honours only its own SerializedName. Left unchanged, every renamed field would fall back to its Java name and the server would get the wrong keys.

The smallest correct fix is to swap the import and each annotation for SerializedName with the same string values. Nothing else in the class needs to change. The Java files take the name directly. Kotlin files can alias the import as JsonName so their annotation lines stay as they are. The other Java models in the package need the same swap. A test should serialize a filled UsageLogRequest and check that the output JSON has exactly the expected keys, including "_id" and "in_out". It should also check that the non-annotated fields keep their Java names.